The ad-loading code names its listener variables "params" in several places, and its native ad views "nativeAdView1". The names hide what the objects are. Locals should be named for their role so the banner, native and policy screens are easier to read and maintain, with no change in behaviour.

In BannerAds, both the show path and the preload path build a listener. The show path uses a ShowBannerListener and the preload path uses a PreloadBannerListener. Each is stored in a local called "params" and passed to withAdListener when the AdView load config is built. The name suggests a parameter bundle, not an ad listener, so a reader has to check the type to understand the call. The same pattern appears in the Facebook NativeAds loader. Similar vague names also exist elsewhere: "nativeAdView1" in the AppLovin native loaders, and "string" and "replace" in the policy screen.

I will rename each banner local to "listener" and update its single use in loadAd. Both variables are scoped inside separate branches, so the shared name cannot clash. I am not moving the listeners into fields or inlining them into the builder chain. That would widen the change beyond naming. The change is a pure rename and changes no behaviour, so no new test is needed. The existing load paths should compile and behave as before.